The blocked users screen keeps its own "loading" flag to stop repeated page requests while scrolling, even though the presenter is meant to fetch one page at a time. Two copies of this state can drift apart. If the view's flag stays set, the list stops paging for good. The presenter should be the only place that decides whether a page request goes out.

Right now BlocksActivity sets `loading` to true in its private `load(reset)` helper before it calls `presenter.loadMore(reset)`. The scroll listener checks `!loading` before it asks for more. The flag is cleared only in `onLoaded` and `onError`. So the view's ability to page depends on every request ending in one of those two callbacks. If the presenter skips a request it considers redundant, or drops a result, the flag never clears and scrolling to the end does nothing. The flag also lives on the activity instance, so it can disagree with whatever the presenter is actually doing. The presenter should already serialize its requests, and I still need to confirm that in its `loadMore`. If it does, the view-side guard duplicates that logic and is the weaker of the two.

I will remove the `loading` field and the `load` helper. The scroll listener will call `presenter.loadMore(false)` whenever the last visible position reaches `adapter.getItemCount() - 1`. The initial load will call `presenter.loadMore(true)` directly. `onLoaded` and `onError` will just update the adapter or show the toast. Because `onScrolled` fires often, the view will call `loadMore` many times while the last row is visible. A test should check that the presenter issues only one request while a page is in flight, and that a new page can be requested after both a success and an error.